The key listener that handles back-button and barcode-scanner input for the report, active orders, expense management, quick order and table orders screens names every cast fragment `fragment1`, whatever screen it is. In the long quick-order barcode branch especially, it is hard to tell which fragment is being touched, and the name suggests there may be a second one. Please give each cast fragment a name that says what it is. This is a readability cleanup, so no behaviour may change. That includes back handling, panel checks, barcode accumulation, prefix truncation, toasts and error logging.

The `onKey` override in `ReportFragmentOnKeyListener` switches on `classId` and casts the shared `fragment` to one concrete type per branch. Branch 0 is `ReportFragment`, 1 is `ActiveOrdersFragment`, 2 is `ExpenseManagementFragment`, 3 is `QuickOrderFragment`, and the `else` branch is `TableOrdersFragment`. Every branch binds its cast to a local called `fragment1`. Nothing in any branch ever needs a second fragment, so the "1" suffix carries no meaning. It just makes each branch read the same even though each one reaches into different views: `llReportDetail`, `btnCancelActive`, `imgBtnBack`, `llTablePayment` and so on.

The cost shows most in branch 3. There the local appears dozens of times across the back-panel checks, the barcode accumulation on key-up, the 13-character "2"-prefix truncation to the first 7 characters, three near-identical lookup blocks and the toasts. When I read `fragment1.barcode` I have to scroll up to remember it is the quick order screen. I want names that match the class: `reportFragment`, `activeOrdersFragment`, `expenseManagementFragment`, `quickOrderFragment` and `tableOrdersFragment`.

I am deliberately limiting this to a rename. The code invites bigger refactors. One is folding the three copies of the lookup, add-or-toast and clear-barcode-in-both-outcomes logic into one helper. Another is replacing `classId` dispatch with `is` checks or smart casts. A third is dropping the `!!` on `event` and `mLayout`. All are tempting, but each risks changing behaviour. Today the portrait path reads `mLayout!!` before the action or key is checked, so a null panel throws on any key. The `else` branch alone tolerates a null `mLayout`. The Enter key's own character is appended before newlines are stripped. The truncated prefix is what the not-found toast shows. I do not want to defend those quirks, but I also do not want them to shift silently inside a cleanup. They belong in their own change if anyone wants them addressed.

The rename is purely local, since each variable is scoped to its `when` branch. No other file refers to these names, and nothing outside the listener needs to change. I should keep the explanatory comments as they are, because they describe behaviour, not the variable name. The inner `val mLayout` locals in branches 1 and 2 keep their names, because they already say what they hold. The static calls like `QuickOrderFragment.isOrientationLandscape()` and `QuickOrderFragment.log` go through the class, not the instance, so they stay untouched. I need to make sure no occurrence is missed, particularly the repeated `.barcode` reads and writes in branch 3. A leftover reference to `fragment1` would simply fail to compile, which is a helpful backstop.

On edge cases, a rename cannot change semantics as long as every use in a branch maps to that branch's new name. The one risk is a name clash, for example a new local that shadows a property of the listener class. None of the chosen names look like they collide, but I will let the compiler confirm that.

For tests, existing behaviour is what should be pinned down. Back on the report screen with the detail visible should click `btnBack`, and otherwise set `AppData.fragmentPos` to 5. On the quick order screen, a 13-character code starting with "2" should be looked up by its 7-character prefix, and any other code looked up whole. `barcode` should be cleared after a found meal, a missing meal and a thrown lookup alike. Back on the table orders screen should choose between `btnCancelActive` and `btnTableCancelPayment` by which layout is visible. If those pass unchanged after the rename, the cleanup is done.